In the widget's getViewAt, the per-row click intent lives in a one-letter variable, i, which says nothing about its role. Several other classes have the same problem with vague names. It should be named for what it does, so readers see that it is a fill-in merged into the provider's template intent, with no change in behaviour.

Today getViewAt builds a bare Intent named i, puts EXTRA_VERSION_ID on it from the row's Version, and passes it to setOnClickFillInIntent on library_item_cover. The comment already explains that this intent is merged into the provider's template. The name i reads like a loop counter, though, and hides that the intent is only a fill-in. Calling it fillInIntent matches the RemoteViews method it feeds and lets the comment and the code say the same thing. This is part of a wider clean-up of unclear names, such as the s in onNewToken and the actionHelper and itemCallback fields in PurchaseVersionFragment.

The rename is local to the method, so nothing outside it refers to the variable. The extra key, the view id and the cover bitmap loading stay as they are. No new test is needed. Existing behaviour, where tapping a cover opens the reader with that version id, should still hold.